When a fight begins with no shells brought, the fish already in the air never fall. FightManager's wait only starts once the player uses up their last shell. The wait should start whenever the player has no shells, whether they ran out or never had any.

Right now the wait is triggered in one place only: the branch that runs when the shells are used up. That branch resets shellIndex to 0, puts the hero in state 7 and, if game.waiting is false and waitTimer is non-null, sets waiting and resumes the timer. A fight started with no shells never reaches that branch, so the wait never starts. Instead of adding a second trigger at fight start, I'm moving the check into update(), right after the fightActive guard. Whenever shells is null and game.waiting is false, it sets waiting and resumes waitTimer. That covers both cases in one spot, and the waiting flag keeps the timer from being resumed on every frame.

This depends on the run-out branch leaving shells null. I still need to confirm it does; otherwise the new check never fires after the last shell is used. I'm also dropping the waitTimer null check, so I need to make sure the timer always exists once a fight is active. A test should start a fight with no shells and check that waiting becomes true and the timer resumes on the first update. A second test should use up the last shell and check the same. Both should confirm the timer is resumed only once.